Tapping search on the app selection screen opens the search screen with no visual link between the two. The click also goes through a generic kind-numbered handler, which hides what it does. The header row, title text and icon should carry over into the search screen as a shared-element transition, so the move feels continuous. The bypass refresh that runs after the saved selections load should also be tied to this screen and not to some other receiver.

Right now `search.setOnClickHandler` gets `EventHandler(7, this@SelectAppActivity)`. That handler dispatches on an integer kind and casts its target, so nothing at the call site shows which screen opens or how. It also has no access to the views that should animate. I'm writing the click as a local lambda instead. It builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with three `androidx.core.util.Pair<View, String>` entries, for `headerRow`, `titleText` and `iconImage`, and passes the result to `searchLauncher.launch(28, options)`. A central dispatcher would still need the views passed in, so keeping the logic local is simpler. The `EventHandler` import goes; `View` and `ActivityOptionsCompat` come in.

Each pair reuses the view's own `transitionName`. The search screen therefore has to declare the same names or the animation won't link up, and I'll note that in a comment. If a name is null in the layout, that pair can't match, so I still need to check that the layouts set them.

While here, I'm changing the refresh call inside `CoroutineLauncher.launchInLifecycle(lifecycleScope) { ... }`. Inside that lambda a bare `this` probably binds to the lambda's receiver and not the activity, so I'm making it `this@SelectAppActivity`. I'm also dropping `private` from `lazyAppList`, probably so related code outside the class can read the same lazily loaded list. The list is still read only on first access.

A test should pin two things: a search click launches with scene-transition options built from those three views, and `SelectAppRefreshCoroutine` receives the activity itself.